In the private folder, a selected photo's action bar offers "move out of private folder" and "delete for good", but tapping either does nothing. Both should work, each after a confirmation. Moved photos should return to the gallery, and deleted photos should leave the cloud without passing through trash.

The context-action handler in DataViewFragment is a chain of id checks. It already sends context_make_private to privateFolderHelper.moveItemsToPrivateFolder. Nothing matches context_move_out_of_private_folder or context_delete_for_good, so those menu entries fall through silently. I add two branches beside make_private. Each passes a fresh ArrayList of the selected items and getActivity() to the helper, the same way make_private does. I don't reuse the fragment's own deleteItems path. That path handles ordinary deletion, which probably ends in the trash, and a private photo deleted for good must not end up there. The private repo logic and its confirmation dialog belong to the helper.

The helper's method names don't map obviously onto the two actions. deleteItemsFromPrivateFolder goes with moving out, and copyItemsToPrivateFolder goes with deleting for good. Before relying on this, I need to check in the helper that each call really does what its menu entry promises.

A test should cover both actions. It selects a private photo, taps move out, and confirms. The success toast should appear, the photo should be back in the gallery and missing from PRIVATE_REPO, and the list should shrink. It then does the same with delete for good. That photo should be gone from the cloud, absent from the trash, and removed from the folder.